The hangar click handler for the fly button and its sibling listeners refer to their click-listener base class and event type through opaque single-letter package paths. I want them to use the readable libGDX scene2d names so the code is easier to follow, while clicks keep working exactly as now.

AirRemoveListener currently extends a class imported as com.badlogic.gdx.e.a.c.c and overrides b, taking an event typed com.badlogic.gdx.e.a.f. The body checks the plane id against the profile's selected plane and applies the same guards as the send-mission button. Nothing is wrong with that logic. The problem is that names like c and f tell a reader nothing. I plan to import ClickListener from com.badlogic.gdx.scenes.scene2d.utils and InputEvent from com.badlogic.gdx.scenes.scene2d and use them for the superclass and the event parameter, leaving the body untouched.

I keep the override named b rather than renaming it to something like clicked. The @Override only holds while the name matches the base class's method, so that is the one edge to watch. HintListener, NoopListener, DragListener, the shop button listeners and the others get the same treatment so the listeners stay consistent. Whether these scene2d names resolve against the library the project builds with still needs a look. The check is that the project compiles and that a fly-button click still selects the plane under the same guards.